Several screens load wallpaper pages through a private AsyncTask named MyTask. The name says nothing about what the task does, which makes the paging code hard to follow and search. The task needs a name that describes its job of fetching the next page, with loading behaviour left unchanged.

In FragmentPopular, a private inner AsyncTask<String, Void, String> called MyTask fetches the popular list. It holds a RETRY_COUNT of 10. It is started in two places. One is the first load: page is incremented, then a request goes out with "&page=" plus page, but only if JsonUtils.isNetworkAvailable. The other is the scroll listener, which fires only once totalItemCount is at least 10. The name hides that the task's job is to load one page. The same anonymous name is repeated across the recent, featured, category and slide screens, which makes grepping ambiguous.

I will rename it to LoadPageTask in the class declaration and at both execute call sites. The class is private, so nothing outside this file refers to it. The rename is purely mechanical: the URLs, page handling, isLoading and firstLoad logic stay exactly as they are. I will use the same name in the sibling fragments so they stay consistent. The category list gets LoadListTask instead, because it does no paging. No new test is needed. The existing behaviour only has to compile and paginate as before, with the first request still sending page=1 if page starts at 0, which I should confirm.